Image loading in the patent detail screen, and similar spots elsewhere, is cluttered with explicit casts that add nothing because the values already have the right type. These casts hurt readability and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In `PatDetailActivity`, once the detail response arrives, up to three images load through Picasso. Each call casts `recvMsg.getData().getImages().get(n)` to `String` before passing it to `load`. The cast is only redundant if `getImages()` already returns a list of strings, so I still need to check its declared element type. If it is a raw `List` or `List<Object>`, dropping the cast would change overload resolution or break compilation. If it is `List<String>`, the cast does nothing. The `picNum` guards and the visibility toggles for the second and third images stay exactly as they are.

The same cleanup fits a few other files. One is a `(MlzzBean)` cast on an adapter's `getData()`, which I assume is typed. Others are `(CharSequence)` casts on a `String` passed to `HttpRequest.get`; I should confirm that a `String` argument resolves to the same overload there. No behavior should change, so a build with no new warnings plus a quick check that the images still render is enough.